When the server rejects a notification setting change with a non-100 result code and includes a message, the alarm settings step never finishes: it neither completes nor fails. Any non-success should fail the step, with the server's message when one exists, so users see an error and the flow does not hang.

In NotifyResultConsumer, accept calls e.onComplete() when resultCodeInt is 100. For any other code it calls e.onError(IllegalStateException()) only when resultMessage is null or blank. If a message is present, nothing is emitted at all, so the CompletableEmitter is left pending. That inverts what is useful: the case with the most information is the one that gets swallowed. The comment above the branch describes this behaviour, so it has to be updated too.

I will add an else branch that emits IllegalStateException(t.resultMessage), and keep the no-argument exception for the null or blank case. Passing the message lets whatever subscribes probably show it to the user. Tests should cover three cases: code 100 completes; a non-100 code with a null or blank message errors with no message; a non-100 code with text errors carrying exactly that text. Each case must emit exactly one terminal event.